The photo picker callback in app.callbacks no longer fits the rest of the project. It imports ToastUtils, ViewUtils and MatrixImageView from packages the project now places elsewhere. It calls Glide through short, unclear method names instead of the public request API. It also adds and removes layers through activity fields whose names differ from those the activity and the layer load listener use. I want this callback to use the same packages, Glide calls and layer field names as the rest of the editor, so it builds and behaves like its sibling callbacks.

Today the callback imports ToastUtils from app.common, ViewUtils from app.utils and MatrixImageView from app.view. When a frame is picked, it loads the URL into frameView through Glide.d(...).n(url).B(...).z(...) with a PhotoThumbTarget listener. When a layer is added, it puts the new view into activity.imageViews and activity.imageContainer and calls updateLayers. It then loads the key through d/n/l/j/B/z, which by the arguments means high priority, an override of imageSize by imageSize, a LayerLoadListener, and the target view. If anything throws, including OutOfMemoryError, the catch shows the getphotofail toast and takes the view back out of both the list and the container.

The editor activity already imports from app.toast, app.util and app.widget, LayerLoadListener from app.toast and app.widget, and they refer to layerViews and layerContainer. This callback is probably the odd one out. I could add aliases under the old package and field names, but that leaves two names for one thing. I would rather move this file onto the names the rest of the editor uses. For the same reason I write the Glide chains as with, load, priority, override, listener and into, the API the blur callback now uses too. The request keeps its existing structure and arguments; only the method names change, and the RequestBuilder cast stays.

The edge case I care about is symmetry. The catch block and LayerLoadListener's failure path both undo the add. All three places must point at the same list and container, otherwise a failed load leaves a dead view behind in one of them. I still need to search the project for any other users of app.common, app.utils, app.view, imageViews or imageContainer. A test should check three things. After a failed layer load, the view is gone from layerViews and layerContainer. After a successful load, updateLayers runs. The exception path cleans up both places.